The base screen and fragment classes extend QMUI arch classes under unclear single-letter names such as `b`, `c` and `g_2`. Their lifecycle overrides are `N()` and `Y()`. That makes the code hard to read and easy to break. They should use the library's real public classes and lifecycle methods, so behavior stays the same but the code is maintainable.

BaseActivity extends `com.qmuiteam.qmui.arch.b`, a name that says nothing about what the class is. It sits alongside BaseFragment on `com.qmuiteam.qmui.arch.c` and App calling `g_2.d(this)`. The intended types are clearly QMUIActivity, QMUIFragment and QMUISwipeBackActivityManager. So I'll switch BaseActivity to extend QMUIActivity through a normal import. The header comment describes status-bar, slide animation, binding and dialog helpers, and none of that should change.

This can't be done in one file alone. The swipe-back manager's `init` in App, and the fragment's `N()`/`Y(view)` overrides, have to move to `onCreateView()`/`onViewCreated(rootView)` at the same time. The comments about initData running once need updating too. Any BaseActivity overrides of single-letter hooks probably need the same renaming. Anything I miss will fail to compile or silently stop overriding. A test should check that subclasses still launch, that slide transitions work, and that initData still fires once per fragment instance.